People can't be searched by the institution their works are affiliated to. Users filtering the person list want to pick an institution and see the people whose (non-deleted) contributions carry that affiliation. The index should also know how many of each person's works name each institution, and stay current when a contribution is saved.

Person's initialize method currently prepares the bounded user's profile for use outside the session, but nothing touches the affiliations of the person's contributions. The person index extractor is about to walk getContributions, then each contribution's getAffiliationsUnmodifiable, and read getWorkInstitution().getInstitution() to collect institution ids and per-institution work counts. If the index is built from a detached, initialized Person, those work institutions may still be lazy proxies, which would probably fail or trigger unexpected loads. So in initialize I loop over contributions and affiliations and call Hibernate.initialize on each work institution, next to the existing profile initialization. Whether the contributions and affiliation collections themselves load eagerly still needs a look.

Elsewhere, the filter mapper gets an exact criterion on the institution-ids field. The index updater must also reindex the contribution's person, skipping a null person, or the counts go stale. A test should index a person with two works sharing one institution and check a count of 2. It should also check that a deleted contribution and a work institution with no institution are both ignored.